Tests that need a package broadcast delivered, or the network changed, each have to reach into Robolectric themselves: calling manifest receivers by reflection, or setting shadow Wi-Fi and connectivity state. That is brittle and duplicated across tests. The device harness itself should take care of these, so tests stay short and act like a real box.

Right now LauncherSteps.deliver resolves the intent against the manifest with queryBroadcastReceivers, instantiates each receiver class by reflection, and calls onReceive on the application context. Only then does it hand the intent to Device.broadcast for the dynamically registered receivers. That workaround exists because Robolectric registers manifest receivers by action only, so data-bearing broadcasts such as package:… never reach them. Other tests do the same kind of low-level work, setting WifiInfo and NetworkInfo through shadows. I would rather the device layer own this behaviour, probably inside broadcast, so every test gets system-like delivery without a helper tucked into one steps class.

Once the device handles manifest receivers for data broadcasts, deliver is redundant. I drop it along with its now-unused imports: BroadcastReceiver, Intent and ResolveInfo. Its callers still need a look, and each should switch to d.broadcast. One edge case is a receiver that is both in the manifest and registered at runtime; it must not fire twice. A test should pin down that a package broadcast reaches the manifest receiver exactly once.